MultiTaskRunnable's kind-7 constructor and its run branch refer to the completer type as CallbackToFutureAdapter.a, which is unclear and is not CameraX's public name. They should use CallbackToFutureAdapter.Completer so the class compiles against the real API and reads clearly.

Kind 7 of MultiTaskRunnable is built by a secondary constructor that takes an executor, a ResultProvider and a completer. It stores the provider in firstArg and the executor in secondArg, the reverse of the parameter order, and puts the completer in thirdArg. In run(), kind 7 only hands off: it casts secondArg to Executor and executes a TaskRunnable4 of kind 26 holding the provider and the completer. In both places the completer type is spelled CallbackToFutureAdapter.a<*>. That nested name is unclear and does not match CameraX's public CallbackToFutureAdapter.Completer, so I'm renaming both uses to Completer<*>.

The argument order and the stored slots stay as they are. Only the type name changes. TaskRunnable4's constructor probably still expects the old name and needs a look so the kind-26 call keeps compiling. Any caller that builds kind 7 should be checked too. A test should build a kind-7 runnable with a recording executor and confirm that run() executes exactly one TaskRunnable4 carrying the same provider and completer.